The binding inflater wrappers declare a non-null return type, so they do not fit a nullable Function3 shape and are awkward for fragments to consume as typed binding inflaters. Their return type should be widened to nullable, so fragments can cast the result to their concrete binding type.

FragmentSuperOverInflater extends FunctionReferenceImpl and implements Function3<Any?, Any?, Any?, Any>. Its invoke casts v to LayoutInflater, and per its comment it casts the other arguments too, with the parent nullable. It declares a non-null Any result. The sibling inflaters (LayoutSuperOverCardsInflater, RowItemSuperOverCardsInflater, RowItemCricketv3CardsInflater) have the same shape. CardsFragment is moving to a typed bindingInflater lambda that calls the wrapper and casts the result to its binding class. That fits better if every wrapper uniformly returns Any?.

I change both the Function3 type argument and invoke's return type to Any? so the override stays consistent. The casts and their ClassCastException behaviour stay as they are. Widening to nullable should not break existing callers that treat the result as Any?. Callers that relied on a non-null Any probably need a look, though, and so does any fragment that still types its bindingInflater as Function3<..., Any>. A test should check that invoke with a null parent still returns the binding and that a wrong argument type still throws ClassCastException.